Several spots in the machine storage command code carry explicit casts that the compiler does not need. Examples are a `(String)` on a command argument lookup and a `(ResourceType)` on a registry lookup. They add noise and can hide real type mismatches. The cleanup should remove them without changing any behaviour.

Right now the "Removed … from …" message casts `dispatch.getArgument("storage", String.class)` to `String`, even though the call takes `String.class` and so probably already returns a `String`. In `variant(Key)`, the result of `registry(Registries.RESOURCE_TYPE).get(key).orElse(null)` is cast to `ResourceType`, although the registry is keyed by the resource type registry and `orElse(null)` already yields that type. Neither cast changes what runs. They only make a reader wonder whether the generics are weaker than they look. If a cast were still needed, the build would fail once it is gone, so a clean compile is the check.

The same redundant-cast pattern turns up in other files: a `(String)` in `CoreMachines.restore`, a `(Component)` in `EngineMessages`, a `(MachineSlot)` in `SlotButton`, and `(Quaternionf) null` and `(Object)` casts in `CableArmsElement`. A single-use temporary in `TransportBlockBehavior` is also inlined. I'll fix them together so the codebase reads the same throughout. No test should need new coverage. Existing tests for the remove command's message and for variant resolution (a non-item type wins, an item id falls back, nothing gives null) should pass unchanged.